The bar chart helpers cast chart.getData() to BarData every time they touch the existing data: to check the data set count, to fetch the first data set, and to notify that data changed. BarChart.getData() probably already returns BarData, so these casts are redundant clutter that IDE lint flags. The wanted outcome is that the casts are gone and the reuse-or-create logic behaves exactly as before.

In both the styled bar helper and setSimpleBarData, the reuse logic reads chart.getData() four times and wraps three of those reads in a (BarData) cast. It checks getDataSetCount() > 0, takes getDataSetByIndex(0) as a BarDataSet, swaps in the new entries with setValues, and calls notifyDataChanged() on the data and then notifyDataSetChanged() on the chart. If the chart has no data, or no data sets, the else branch builds a fresh BarDataSet. I think BarChart's getData() is already typed as BarData through the chart's generic parameter, which would make every one of these casts a no-op. I still need to confirm that signature before relying on it.

I am only dropping the BarData casts. The (BarDataSet) cast on getDataSetByIndex(0) stays, because that method probably returns the interface type and setValues needs the concrete class. The null check and the count check keep the same order, so the empty-data edge case is handled as before. The same redundant pattern probably exists in other helpers for other chart types and is worth a look. The existing tests should confirm that a chart which already has data keeps its first set, and that set's style and value formatter, when only its entries change.